The J22 push log reliably records info entries, but errors (say, a failed registration with the server) need the same treatment. An error's code and message should be printed to the log output and written to the push log file, so failures can be traced afterwards.

The existing push log test deletes the log file, records an info entry through MPushLogUtil.printAndRecordInfoPushLog, and waits until the file contains "onMessage[info], receiveMessage=yes". Nothing covers the error side. I need to check what printAndRecordErrorPushLog does today. The risk is that it only prints, or loses the code or message, leaving a failed registration without a trace in the file. I want errors to follow the info shape: name, then "[error]", then code=message. So MPushLog.error("register", "E7", "no device") should come out as "register[error], E7=no device", both printed and recorded.

The test should extend the existing one rather than start a new one. After the info entry, it records the error into the same file. That means matching with contains, not comparing the whole file. Recording seems to happen off the calling thread, so I wait on the file with Wait.until. Printing gets its own check through Robolectric's ShadowLog, which needs an import: some captured log message must contain the same text. Checking both the file and the log output pins down the "print and record" promise. Checking only one would let half of it slip.